The component registry is built on in-house binding, module, lookup and transformer types that duplicate what Glide and androidx already provide. As a result, its default placeholder entry and its lookup cannot be passed straight into Glide's loading code. The registry should expose Glide's own load-path type for the default entry and an androidx map for the lookup, so that callers can use them directly.

Right now `ComponentRegistry` builds a static `defaultComponent` as a `ComponentBinding` made only from `Object.class` types. That binding wraps exactly one `ComponentModule`, which has an empty decoder list, an `IdentityTransformer` and a null final argument. The `lookup` field is a `TypeLookup`. These classes have the same shape as Glide's `LoadPath`, `DecodePath` and `UnitTranscoder` and androidx's `ArrayMap`, but they are separate types, so nothing from Glide accepts them. I am moving the related collection factory over to Gson's `ObjectConstructor` and `LinkedTreeMap` in the same way, so it is consistent to do this here too, rather than keep adapter layers around.

The constructor argument lists already match the library order: three classes, then a list, then for the decode path a transcoder, and finally the pool. So the static block keeps its structure. I still need to confirm that Glide tolerates a null pool at construction time. `ArrayMap` is used raw, the way `TypeLookup` was. Every caller that reads `lookup` or `defaultComponent` by their old types still needs a look. A test should pin down three things: `defaultComponent` is non-null and uses `Object` types, it holds a single-element path list, and `lookup` starts empty.